The NewPerpetualTradeViewModel helper extensions have meaningless numeric suffixes, like getStopOrdersByInstrument1, getAsset1 and getHomeList2. The names don't say whether a helper builds the request or handles the result. Rename them so that role is clear and the view model is easier to read and maintain, with no change in behaviour.

In this file, getStopOrdersByInstrument1 is an internal extension on NewPerpetualTradeViewModel. It returns a suspend lambda that the view model hands to launchWithCoroutinesWithLoading. Inside parsed?.run it uses the labelled receiver this@getStopOrdersByInstrument1 to set the view model's triggerOrderType, so that the function's own triggerOrderType parameter does not shadow it. The "1" suffix says nothing about the role. Sibling helpers use "1" for request builders and "2" for result handlers, such as getHomeList2 and closeAPositionAll2. I'll rename by role: the "1" helpers become ...Request and the "2" helpers become ...Result, applied the same way across every helper.

Kotlin labels follow the function name, so the this@ label has to be renamed together with the function, or the file won't compile. Every call site in NewPerpetualTradeViewModel needs updating too, and so does the comment that mentions closeAPositionAll2. I still need to search the rest of the project for any other callers or labels. No logic changes, so a test that the stop-order fetch still sets triggerOrderType and tpb would be enough. A clean compile is the main check.